When a playlist load fails without throwing an exception, the manager leaves the playlist status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks like work still in progress. A failed load should report ERROR_LOADING, the same as a load that fails with an I/O error, so listeners can react properly.

In the load path, a successful load sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. Exceptions map to statuses: FileNotFoundException gives NOT_FOUND and IOException gives ERROR_LOADING. But when the loader reports failure through its own state rather than by throwing, no branch touches the status, so it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this by listing "still LOADING" as a possible reason. I plan to add an else-if on loader.hasFailed() that sets ERROR_LOADING. That reuses the existing status, so receivers need no new value to handle.

I'm checking hasFailed() rather than treating every non-success outcome as an error. A loader that neither succeeded nor failed may still be running, or may be in a state the original branch condition excludes, so I shouldn't overwrite LOADING in that case. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and assert that the status is ERROR_LOADING and that the broadcast's EXTRA_STATUS carries that name.